Two test classes, ActionsTest and PlayerTest, each hold their own copy of the same lookup: find the page the player's pager is showing and tap its picture. Put this in one shared place so the tests stay in step if the pager layout changes.

Right now ActionsTest.setAs and PlayerTest.pictureOpensSetAsDialog each fetch the ViewPager by R.id.viewPager. Each then walks the pager's children and picks the first whose left edge equals the pager's scrollX, which is the page on screen. Each clicks that page's R.id.imgRing. The two copies are the same apart from the activity's name, `activity` in one and `a` in the other. The Host object already holds shared test helpers such as idle and the dialog getter, so the natural home for this is a Host function that takes an Activity. That way both tests need only one call. ActionsTest then no longer needs its ViewPager import, and Host gains the Activity, View and ViewPager imports.

The behaviour should stay exactly as it is. The same left == scrollX match and the same `first`, which throws if no page lines up, make both tests tap the same view as before. I'll keep setAs as a thin wrapper that taps the picture and then clicks the chosen item in Host.dialog. PlayerTest's dialog and playback assertions stay as they are and act as the check that the shared helper still works.